When several GifImageViews are bound to the same GIF url, only one of them ever shows the animation. When a download finishes, the loader hands the drawable to whichever live registered view with that url tag was registered most recently. Every other view waiting on the same url stays blank, even though it started its own download. This is common in lists that repeat a GIF. Each view should receive the drawable from its own download. A view rebound to a different url in the meantime must still be left alone.

Today the else branch builds a DownloadCallback that captures nothing about the view. In onSuccess it calls findGifImageViewInReferences(gifUrl, tagKey). That walks mWeakReferences from the end, prunes cleared references, and returns the first live view whose tag under tagKey equals the url. With two views on one url, both callbacks resolve to the same last-registered view. The earlier view never gets a drawable. That is the bug.

I'll have the callback keep a WeakReference to its own gifImageView. The lookup will then take that target and only return a registered view that is both tagged with the url and identical to the target. Capturing the view strongly would be simpler, but it would pin the view for the whole download. Skipping the lookup would also drop the rebound check. Keeping the check inside the reference walk also keeps the pruning of cleared entries.

Edge cases to handle:
- If the target has been collected, targetRef.get() is null. No live entry equals null, so nothing is set, which is right.
- If the view was rebound to another url, its tag differs and it is skipped.
- If the same view is rebound and then bound back to the same url, both downloads may set it. That is harmless.

The javadoc and the inline comments that describe "most recently registered" must change to match. A test should bind two views to one url and check that each gets a drawable. It should also check that a view retagged mid-download receives none.